The paging test for previous launches in AppJobsTest only checks the UI. It scrolls the list until the second page is requested and "Falcon 9 | Starlink Group 32" appears on screen. It never checks that the fetched launches actually reach the local database. A broken write path could still pass the test. The test should confirm that the last stored previous launch is the expected one.

Right now the test scrolls the launch list to index 9. It then waits up to 20 seconds for the stub to see the "/2.2.0/launch/previous/?limit=10&offset=10" request, and scrolls to the node with text "Falcon 9 | Starlink Group 32". That proves the item is rendered. It says nothing about persistence, and the app probably shows data from Room. I want a direct assertion on the stored data.

I'll open the same database file the app uses, "launch_database", with Room.databaseBuilder on the application context. I'll take its launchDao and call the suspend selectLastPrevLaunch inside runBlocking, which is fine in an instrumented test. Then I'll assert that the id and name pair equals 16 and "Falcon 9 | Starlink Group 32". Pairing them gives one readable failure message. The !! makes a missing row fail loudly instead of quietly. I put the check after the scroll, so the second page has already been written.

Opening a second Room instance on the same file is acceptable here. I should still confirm that 16 matches the stub's fixture ordering. I also need imports for Room, LaunchDatabase and runBlocking.